JsonContinuation still extends the unclear base wl0 and overrides an opaque r method, while sibling continuations now use Kotlin's real coroutine types. It should sit on the standard continuation API so the client code reads and compiles consistently.

Right now JsonContinuation extends wl0, takes a wl0 as its parent continuation, and overrides r(Object), which declares JSONException. In the body it stores the value, sets the sign bit of state, and calls back into stopMessage with zero and null placeholders. The names wl0 and r say nothing, and the other continuation classes in this package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. Leaving this one behind would mix two base types for the same role.

I'll extend ContinuationImpl, take a plain Continuation in the constructor, and rename r to invokeSuspend. The override cannot declare the checked JSONException, so the throws clause goes. The JSONException import stays for now, but I should check whether anything still needs it and whether stopMessage still declares that exception. The store and sign-bit logic stays as it is. A test should check that resuming sets the sign bit on state and re-enters stopMessage with this same continuation.